The network helper class that builds the HTTP client and sends every SDK request has accumulated dead code that makes it harder to read and review. On API 19 and below, setting up the TLS socket factory also builds and discards a whole HTTP client before the real one is built. Almost every endpoint method copies its JSON argument into a pointless local before encoding it. Please tidy this so the code says only what it does. Request bodies, signatures, URLs and which endpoints send must stay exactly as they are today.

The client setup decides whether to install a custom socket factory. On API 19 and below, and only when the trust manager is non-null, it calls `builder.sslSocketFactory(new TlsSocketFactory(trustManager), trustManager)` and then chains `.build()` onto the result. That result is thrown away. The real client comes from the separate `builder.build()` call that follows. So old devices build an extra `OkHttpClient`, with whatever it allocates, and nobody ever uses it. `sslSocketFactory` configures the builder in place, so the trailing `.build()` adds nothing the second call does not already provide. I'll drop just that trailing call and leave the condition and its arguments alone. The comment saying this follows the same rule as `fetchUrlText` stays true.

The other repeated smell is `String newJson = json;` at the top of nearly every endpoint method: `register`, `login`, `getVerificationCode`, `createOrder`, `recoverPwd`, `changePwd`, `checkOrderState`, `init`, `redirectInit`, `openCloseApp`, `realName`, `sendRoleInfo`, `subscribe`, the method that sends the app list, `wxBind`, `bindPhone` and `alipayInit`. The alias is never reassigned, and Java strings are immutable, so it only makes the reader wonder whether something changes the value later. I'll pass `json` straight into `ResponseUtils.encodeJson`, or into `encoderJson` in `alipayInit`.

I considered going further and pulling the encode, create-body, sign and send sequence into one shared helper, since every method repeats it. I'm choosing not to here. The methods differ in small ways the comments point out. `init` has no empty-URL check and always sends. The app-list method takes its URL from the caller and does not go through `getReqUrl`. `alipayInit` sends URL-encoded text from `encoderJson` with no signature, and branches on `GameConfig.alipayType`. `changePwd` calls `mService.recoverPwd`. A shared helper would have to carry all of that, and any mistake would change what goes over the wire. Keeping this a pure removal of dead code keeps the review trivial.

The invariant I must not disturb is the one in the `register` comment. The signature argument and the request body come from the same byte array. After the edit, `body` is still computed once per method from `encodeJson`, and that same array feeds both `ResponseUtils.signBody(body)` and `RequestBody.create`. The empty-URL guards stay where they are. So does `init`'s missing guard, and so does the media type string. In `alipayInit` the comment about using `encoderJson` instead of `encodeJson` bytes still holds. The behaviour of a null `alipayType` is untouched, because I don't change that branch.

Nothing outside this class needs to change, since no signatures change. The same kind of tidy-up probably fits the UI classes near this code, such as boolean comparisons against `true` or `false` and self-assignments. Those are independent and don't affect this file.

For tests, the useful checks are that the bytes and signature each endpoint sends are identical before and after the edit for a fixed JSON input. A mock `mService` that captures the signature string and the body bytes should confirm that they still come from one encoding. Endpoints with an empty URL should still make no call, and `init` should still call even without a URL. On the client side, a check on API 19 and below with a non-null trust manager should confirm that the built client still uses the custom socket factory. Counting client constructions there, if that is practical, would show that only one client is built.